The session controller type is called `Controller2`, which says nothing about its role. It is used across the share-kit session code, in dispatchers, refreshers and router state. It should get a descriptive name that matches the `ShareKitSession*` family, so readers can see what it is without tracing its uses.

In SelectionDispatcher, the `dispatcher` field and the local copies in both the `mode != 0` and `mode == 0` branches are typed as `Controller2`. The same type also appears in RouterState.sessionConfig, DualFunction's cast, ComposeScreen2, ItemRefresher, SessionInvokeAction and SessionRefresher. The name is opaque. ShareKitSessionFactory nearby uses the `ShareKitSession` prefix, so the natural name is ShareKitSessionController.

This is a pure rename. Field names like `dispatcher`, `launcher` and `sessionConfig` stay as they are, and so does the logic in each branch. That keeps the change mechanical and low-risk. Renaming fields as well would widen it for no functional gain. Every reference has to move together, including the cast in DualFunction and any files I haven't touched yet, or the build breaks. A compile check is the main test, plus a quick run of the existing session tests to confirm behaviour is unchanged.